The number formatting helpers in NumberUtils have unclear names. formatAmount, formatRate, formatNumber and formatDecimal do not say what each one produces, and the margin helpers differ between setItemMargin and setMargins. We want consistent, descriptive names used across the adapters and screens. Displayed values must not change: amounts, repayment rates and percentages should look exactly as they do now.

In this adapter, convert fills each aging row with three kinds of value. The customer's arrears amount and the arrears figure in tv_order_count go through NumberUtils.formatAmount. The repayment rate and the share of total arrears go through NumberUtils.formatRate and are wrapped in the "还款率 %s%%" and "占总欠款 %s%%" templates. The names don't tell a reader what formatting each call applies. I'm renaming the helpers so the call sites explain themselves: formatAmount becomes formatMoney, and formatRate becomes formatTwoDecimals. The new name suggests two fixed decimals, which I still need to confirm against the current behaviour of formatRate. This is a pure rename, not a rewrite of the formatting logic, so every call site has to switch in the same step or the build breaks.

Other places need the same update. Those include AccountReceivableAdapter, StockCostAdapter, ApprovalPaymentAdapter, KPIInfoAdapter and KPIShopActivity. The rest of the rename also lands there: formatNumber in ReceiptListAdapter becomes formatTwoDecimals, formatDecimal becomes formatWithDecimals, difference becomes subtractAsDouble, and the two ToastUtils margin helpers merge into setMargin. Merging them only works if setItemMargin and setMargins really behave the same, so I need to check that first. Tests should pin down the output for typical amounts, empty strings and zero rates, so that formatted text is the same as before.